The follow-up list mishandles two cases. If loading the next page fails, for example while the server is down, the pull-up spinner keeps spinning. The page is also lost: the next pull-up skips it instead of asking for it again. And when a user's list was empty, follow-ups that arrive later never show, even after a refresh. Both cases leave users looking at stale or incomplete lists.

In the success callback both indicators stop. Then the response is dropped whenever lastPageNum parses to something smaller than pageNo. After an empty first load, lastPageNum is probably "0" or similar, so a refresh with pageNo 1 fails that check. The new rows never get in. Page 1 should always be accepted, so I'll only apply the last-page cut-off when pageNo is above 1. The error callback only calls super.onError(e) and mSrfHome.setRefreshing(false), so refreshListView keeps its pull-up state. pageNo is probably advanced before a next-page request, so after a failure the following pull-up asks for the page after the one that failed.

I'll capture the requested page in a final local, requestPageNo. On error I'll also complete refreshListView. I'll step pageNo back only if the failed request was past page 1 and pageNo hasn't moved since. That guard matters: a refresh or later pull may already have changed pageNo, and decrementing then would corrupt it. For the same reason, a success whose requestPageNo no longer matches pageNo is stale and should be ignored after the indicators stop.

Tests should check two things. A failed second page is fetched on the next pull-up, giving 22 rows. An empty list fills in after a REFRESH_FOLLOW_UP event.